The app is getting a Dua and Hadith section: a parent screen with a dua list, a hadith list, and a detail view the user can page through. Those screens use data binding, but the app's binding mapper only knows the existing layouts. Inflating any of the new screens through data binding therefore has no binding to return, and the section cannot open. The mapper should recognise each new layout and hand back its matching binding, just as it does for the existing screens. Then the new section can be reached and shown like any other part of the app.

The mapper's view lookup is a switch over layout constants. Each case checks the view's tag against a string of the form "layout/<name>_0". On a match it constructs the matching BindingImpl with the component and view. Otherwise it calls BindingExceptions.fail with a message naming the layout and the received tag, then returns null. Every existing screen, such as fragment_drawer_quran_info, fragment_exit_new and recycler_item_translation_translitation, follows that same shape. So a layout missing from the switch gets no binding from this path, and a data-bound screen built from it cannot come up.

The new section uses five layouts: fragment_dua, fragment_dua_and_hadith, fragment_hadith, fragment_hadith_and_dua_detial and view_pager_hadith_and_dua_detail. I need an import for each BindingImpl and a case per layout, written in the same style as the rest. I could fold them into one shared branch, but the switch is strictly one case per layout, and each case needs its own tag string and its own class. Keeping that pattern makes the error text precise: a bad tag names the exact layout that failed. I place the cases in alphabetical order among their neighbours, so the dua and hadith cases sit around LAYOUT_FRAGMENTEXITNEW and the view pager case goes at the end after the translation item. The "detial" spelling has to match the layout file's name exactly, both in the tag string and in the class name. Correcting it here alone would break the match.

The switch cases are not enough on their own. The case labels LAYOUT_FRAGMENTDUA, LAYOUT_FRAGMENTDUAANDHADITH, LAYOUT_FRAGMENTHADITH, LAYOUT_FRAGMENTHADITHANDDUADETIAL and LAYOUT_VIEWPAGERHADITHANDDUADETAIL must exist as constants. Their values probably need to stay unique and contiguous with the others. The table that maps resource ids to these constants, and the reverse tag-to-layout-id lookup, probably need entries for the five layouts too. I still need to check both. The binding classes and layout files themselves belong to the rest of the feature.

As for edge cases, each layout is handled only under the "_0" tag. If any of these layouts gains a configuration-specific variant, it would need its own tag check. A view whose tag doesn't match takes the fail path, same as before. The code after each fail call returns null, so callers must not assume a non-null result in that branch. Nothing in the existing cases changes.

A test should inflate each of the five layouts through data binding and assert that it gets an instance of the matching BindingImpl. This would catch a missing constant, a missing lookup entry or a tag typo, especially the "detial" name. It should also feed a view with a mismatched tag to one of the new cases and check that the failure message names the right layout. Finally, it should confirm that an existing layout such as fragment_exit_new still resolves as before.